The provider factories, AppModule_ProvidesPrefsFactory among them, implement and carry types from an unclear `unnamed` package (TypedRepo, Component2, ComponentProvider) instead of Dagger's own contracts. Dagger-built components expect Dagger factory and provider types, so these classes should match the standard form and work with the rest of the graph.

AppModule_ProvidesPrefsFactory supplies SharedPrefs from AppModule with no dependencies. It already carries Dagger's @ScopeMetadata("javax.inject.Singleton") and @QualifierMetadata. But it is tagged @Component2 and implements TypedRepo<SharedPrefs>, both from the unclear `unnamed` package. So anything that expects a dagger.internal.Factory probably cannot take it. The fix is to implement Factory<SharedPrefs> and tag the class @DaggerGenerated, importing both from dagger.internal. The module field and the constructor keep their shape.

I won't write an adapter that wraps the odd types, because that keeps two parallel contracts alive. The same swap has to happen in every sibling factory: HashingUtil_Factory, NetworkUtil_Factory, the Clock, Context, Resources, DeviceType, CookieInjector and ConfigClientProviderImpl factories, and others. Where a factory takes ComponentProvider<Context>, it becomes javax.inject.Provider<Context>, in both the constructor and create(). Any callers that still name TypedRepo or ComponentProvider need a look. A test should check that the class is assignable to Factory<SharedPrefs> and that get() still returns the module's SharedPrefs.